The coroutine that hands each emitted file list to FileListView.setFiles still uses unclear short names. It builds instances through a() and calls an unexplained helper on the resume value, and its Function2 is a raw type. The same cleanup is underway in the neighbouring file coroutines. This class should use the standard coroutine names so it reads like normal Kotlin coroutine code. It also has to keep compiling against those classes and the new FileListView tests, with no change in what it does.

Today SetFilesCoroutine.invoke casts its arguments to a List and a Continuation and passes them to a() to get a fresh instance. It runs invokeSuspend on that instance with Unit and returns Unit. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.i0, whose purpose is unclear. It then casts the files field to a List and calls view.setFiles. The class comment also refers to a(). The factory is really create(), and the result check is really kotlin.ResultKt.throwOnFailure. Calling them by those names makes the body match every other suspend lambda. It also drops a stray dependency on an unclearly named class.

I'll make the same edits here that HighlightFileCoroutine is getting. I'll declare Function2 as Function2<Object, Object, Object> to remove the raw-type warning. I'll rename a() to create() in both the comment and invoke, and call throwOnFailure in invokeSuspend. Nothing else should change. The unused COROUTINE_SUSPENDED local and the per-emission instance can stay as they are. I still need to check that create is the overridden factory in this class, so the cast keeps working. I also need to check that nothing else still calls a(). For tests, the new FileListViewTest exercises the list view. At a minimum, an emission should still reach setFiles exactly once with the same list. A failed Result passed to invokeSuspend should throw before setFiles is called.